The view binding classes, including the waiting overlay binding, look up their child views through a `findChildViewById` helper imported from `okio._JvmPlatformKt`. That is a class from an I/O library, unrelated to view binding, and its name is internal-looking. This means the bindings depend on a library they have no reason to need and on a helper that may not be meant for outside use. The bindings should use the view binding library's own lookup helper, and child views should still be found the same way as today.

Today each bind method checks every required child inside a labelled `missingId` block. It sets `id`, calls `_JvmPlatformKt.findChildViewById(rootView, id)`, casts the result in most of these bindings, and breaks out on null so the error can name the missing id. In this overlay the views are the two progress bars, the status text and the `waiting_view_content` LinearLayout, which is required even though no field keeps it. Why an okio class offers a method by that name is unclear. Either way, tying view lookup to an I/O library's internals is fragile. The view binding library already ships `ViewBindings.findChildViewById` with the same purpose, so I'll switch the import and every call site to it. I won't go back to plain `rootView.findViewById`, because the shared helper keeps all bindings consistent, and it probably handles the case where the id sits under an included layout.

The same swap is needed across the other binding classes, such as the login, captcha and room/space card ones, so the okio import disappears everywhere. Some of those call sites use explicit casts and some don't, and both should compile against the generic helper. After that, I still need to check whether anything else uses okio and whether the project's dependencies already include the viewbinding artifact. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids, including the content layout, still fails with that id named.